The dependency factory and the services it builds ask for a work context through a project-specific `WorkContext` type. The rest of the code hands around plain Kotlin coroutine contexts such as `Dispatchers.IO`. To satisfy the signatures today, callers and tests have to wrap a real coroutine context in an adapter object. I want every place that takes a work context to accept a standard `kotlin.coroutines.CoroutineContext` directly. That covers the analytics executor, the context task, the resource repository and the factory cases that build them. Any dispatcher should then plug straight in without a wrapper, and the extra type should no longer be needed in these signatures.

Today `ServiceProvider.get()` switches on `kind` and casts the second provider's value, or the first's in case 19, to `WorkContext`. It then passes that value into `AnalyticsRequestExecutor`, into `ContextTask` (in case 17, with kind 24) and into the services built in cases 12, 14 and 19. In cases 12, 14, 17 and 19 the value is null-checked under the names "workContext" or "context". The consumers store it as a `WorkContext` field. So whoever owns the provider has to produce a `WorkContext`, even though what they actually have is an ordinary coroutine context. The tests show the cost: the dispatching test builds an anonymous object that implements the interface by delegating to `Dispatchers.IO`, and the resource repository's work context is typed by an unclear name, `Qa.h`.

The cause is simply that the parameter type is narrower than it needs to be. Nothing here calls anything specific to `WorkContext`; the value is only stored or forwarded. The fix is to widen the type to `CoroutineContext` everywhere it flows. I could keep `WorkContext` and make it extend `CoroutineContext`, but callers would still need adapters and the type would go on spreading. Switching the signatures to the standard type removes that friction at the source. In this class the change is mechanical. I swap the import, change the casts and local variable types in cases 6, 12, 14, 17 and 19, and leave the `Intrinsics.checkNotNullParameter` calls and their labels as they are so that failure messages stay the same.

Consumers have to move with it. `AnalyticsRequestExecutor` needs its field and constructor typed `CoroutineContext`; its no-arg constructor still passes null. `ContextTask` needs the same treatment. `ResourceRepository` takes a `CoroutineContext`, so branch 24 of `DispatchingFunction` casts to that type. While I'm in `DispatchingFunction`, branches 5 and 20 also cast to unclear names. From how the tests use them, those look like `DeserializationStrategy` and a `javax.inject.Provider`, so I'll type them that way too. Other constructors reached by cases 12, 14 and 19 probably take the context as well, and I still need to check them so that the casts here line up with what they accept.

One edge case is that `CoroutineContext` is a Kotlin interface that declares no `equals` of its own. The factory test builds a proxy for it and has to answer `equals` itself, since otherwise identity comparisons in assertions would break. Null handling stays the same: cases 12, 14, 17 and 19 still reject null at runtime.

The tests should pin down two things. First, each factory kind that takes a work context must accept a bare `CoroutineContext` proxy and pass the same instance through to the built object's field. Second, `DispatchingFunction` branch 24 must produce a `ResourceRepository` equal to one built directly from `Dispatchers.IO`, with no adapter in between. The provider-based branch 20 should still return equal starters across repeated runs, and branch 5 should still decode JSON using a plain serializer.